When -Dtap includes an id=TEXT entry, Launch types the text into the field and then still runs the handling meant for taps that may start an activity. Typing never starts anything, so that step is wasted, and it could misbehave. Typing should only fill the field and move on to the next tap. The class comment also needs rewrapping to the line width.

In the tap loop, each entry in -Dtap is split on ':' or '=' into an id and an optional item or text, and the view is looked up by that id. The branches form one if/else chain. With '=', the view is cast to TextView and setText is called. With no suffix, performClick runs. Otherwise the view is treated as an AdapterView and the Nth item is used. Whatever follows that chain in the loop runs for all three cases. From the shape of the loop, that is probably the step that waits for, or shows, an activity the tap started. For a typed entry there is nothing to wait for.

I will skip to the next entry right after setText with a continue, and leave the click and item paths as they are. Moving the follow-up step into each click branch would duplicate it, and an early continue keeps the typing case separate. A test should check that an id=TEXT tap sets the text, that a later click in the same -Dtap list still behaves normally, and that plain ids and id:N items behave as before. I will also rewrap the class comment, which runs past the line width.